Image comparison gives false matches. When two images are the same size and differ only in colour, or in a small detail, the comparison can still score them as 100% identical, so a visual regression goes unnoticed. I want such images to score below 100. I also want tests that pin this down, along with full-page screenshot height when the browser runs at a device scale factor of 2.

Today, for same-sized images, compareImages returns 100 as soon as getHash matches on both. That hash comes from a downscaled grayscale copy, so a lone coloured pixel is probably lost and never reaches the pixel pass. In the test I read the base image and set pixel (2,2) to red. I write it out as dot.png and assert that compareImage scores it below 100. A mismatch of this kind also writes GXtestFiles/base_diff.png. So I delete that file after the existing "changed" comparison and again after the dot case. The second delete throws if the diff image was not produced, which adds a free check.

For screenshots, I give start an overload that takes its own argument string. The existing start keeps ARGUMENTS. I launch a second browser with --force-device-scale-factor=2 and take a full-page screenshot of long.html into the same file. I end that browser in a finally block so a failure does not leak a Chrome process. The file should then be twice the CSS scrollHeight tall. Whether the screenshot code already handles the scale factor still needs a look.